Across the SaleAccount view models, the property that holds the shared Retrofit service is named inventoryOnrent. The name says nothing about what the property is, and it reads as if it belongs to some inventory or rental feature. I want the property in this view model, and in its sibling view models, to have a plain name that says it is the API service. Behaviour should not change, and the code should read consistently.

In SaleAccount_PermanentCoverViewModel, a private lazy property of type SaleAccount_Api is filled from SaleAccount_RetrofitClient.apiService. Its KDoc says it is looked up on the first request. The property is called inventoryOnrent, and it is used in three launch blocks: postQryHotGame, postQryIndexOrder and postQryGameSrv. The name is unclear and does not fit its role. The other SaleAccount view models use the same name for the same kind of property: SelfOperatedZone, RentingArea, PurchaseNo and BusinessCertification. I am renaming it to api in each of them so they stay consistent. Choosing a name that differs per file, or pulling the property up into BaseViewModel, would be a bigger change than the problem calls for.

This is a rename only. The property stays private and lazy, keeps its declared type, and keeps the same initializer. The request maps, the code-200 checks and the LiveData posts do not change. Because the property is private, nothing outside each class refers to it. I still need to search the project to make sure no use of inventoryOnrent is left in any of the view models, since a missed one would fail to compile. There is no new behaviour to test. A successful build, plus the existing success and failure paths still posting to the same LiveData, is enough.